The enemy pool for plain flying chickens refers to the pool base class, its factory method and the asset lookup by names that do not match the libGDX API or our asset class. It should extend the real libGDX pool and build each chicken from its texture, so the game builds and spawns chickens.

Right now ChickenPool extends com.badlogic.gdx.utils.d and overrides a method called a(). These names are unclear and do not line up with the libGDX API we build against. The libGDX pool class is com.badlogic.gdx.utils.Pool, and its hook for creating a fresh instance is newObject(), which obtain() calls when the pool is empty. If the override keeps the wrong name, @Override will not compile, and the pool will never build an Enemy. The factory also calls pools.assets.getRegion(TextureName.CHICKEN_FLY). ParticleAnimation takes a Texture and a SpriteBatch, and GameAssets stores its textures as Texture keyed by TextureName. So the lookup should be getTexture, passing the texture straight through.

I am keeping the class shape, the EnemyPools field and the argument order as they are, and only changing the names. The same fix belongs in GoldEggPool, BombChickenPool and HelmetChickenPool, and in other callers such as CountLabel. I still need to confirm that GameAssets exposes getTexture with that return type. A test should check that obtain() on an empty pool returns a new Enemy built with a ParticleAnimation over the CHICKEN_FLY texture.